On the complex item screen, ticking or unticking a checkbox in a grid of options does not refresh that row. The row keeps its old look, and the item's price does not update to reflect the new choice. Toggling a grid checkbox should redraw its row and reprice the item straight away.

Right now GridCheckboxHolder's toggle handler reads the checkbox state and passes it to listener.onValueToggled. If the listener refuses, the box flips back. If it accepts, nothing else happens. Grid rows are not re-bound when the selections change, so the row stays as it was drawn. Whatever the screen does on a rebind, including repricing, never runs. I want an accepted toggle to ask the row's list to bind it again.

I'll do this from the holder. I take getAdapterPosition and, if the itemView's parent is a RecyclerView with an adapter, call notifyItemChanged for that position. I'll guard against NO_POSITION, a detached parent and a missing adapter. I'll make it a static helper that takes any OptionViewHolder so other grid holder types can reuse it, though whether they need it still needs a look. A test should toggle a grid checkbox and check that the row redraws and the shown price changes, and that a refused toggle reverts without a rebind.